The inverse-binding callbacks for the create-ticket form still point at an older holder type and at field names that the form binding no longer has: descriptionEdit, viewModel, ticketModel. They need to follow the current binding and view model so the form's two-way text bindings compile and write back again.

Today TicketCallback holds a TicketHolder. On each text change it reads host.descriptionEdit, takes host.viewModel, and walks viewModel.ticketModel down to the TicketModel. The form binding now exposes itself as TicketFormBinding. It keeps the view model in mViewModel, and its LiveData on CreateTicketViewModel is ticketData. The sibling callbacks are moving to those names. So this one has to switch its host type and read textEdit, mViewModel and ticketData. I keep the null-check chain as it is, with the text read before the checks, and only retarget the references. Rewriting the logic is not the goal.

For textEdit I pick the field the binding assigns from views[16]. That is probably the description input, but I still need to check it against the layout. Whoever constructs TicketCallback must now pass the TicketFormBinding. A test should confirm two things: a text change writes into the current TicketModel, and a null view model, LiveData or value is still a silent no-op.